The "Complete Treatment" button should use the shared treatment navigation action instead of its own inline navigation. That action decides whether the menu is enabled from the treatments holder rather than the list inside it. That should be fixed so single-treatment animals and animals with notes get the menu.

In NavigateTreatmentAction, both branches compute shouldIncludeMenu. In complete mode it is always false. Otherwise it is `treatments?.size == 1 || !treatmentNotes.isNullOrEmpty()`, with `treatments` taken straight from `viewModel.treatments`. Elsewhere the view model's treatments is read through `.value` before mapping records, so it is a state holder. Calling `size` on the holder is probably a build error, and at best it is not the list count. The inline button code being replaced passed `records.size == 1`, which counts the list. The minimal fix is to read `viewModel.treatments.value` in both branches, so the action matches that behaviour.

The screen now builds this action for the Complete Treatment button with `isCompleteMode` false and `first?.notes`. The screen maps `.value` without a null check, so the `?.` is probably redundant but harmless. The callers' other changes, such as the new `loadTreatmentDetails` arguments, the `completeTreatment` dates and `OtherOutcomeAction`, still need a look. A test should pin three cases: one treatment gives the menu enabled; several treatments with notes give it enabled; several without notes give it disabled. Complete mode should always give it disabled.